On a list with a fast scroller, touching the scrollbar thumb makes the list jump even when the finger does not move. Dragging the thumb also misbehaves. The thumb slips away from the finger instead of following it, because the list lands on an item chosen from the touch position, not on the scroll position the thumb stands for. Grabbing the thumb should leave the list exactly where it is. Dragging it should move the list so the thumb stays under the finger, with the point that was grabbed staying in the same place relative to the thumb.

At the moment, onInterceptTouchEvent calls scrollTo(e.getY()) as soon as a down lands inside the thumb. scrollTo treats y as a fraction of the whole padded height, with no allowance for the thumb's own height or for where on the thumb the finger landed. It turns that fraction into an adapter position and calls scrollToPosition. So a plain tap snaps the list to some item, and any drag maps the finger to the top of an item rather than to a scroll offset. The thumb is drawn from thumbTop(), which uses a different mapping, so it drifts away from the finger.

I'll record the grab offset on the down, mGrabY = e.getY() - thumbTop(), and stop scrolling on the down altogether. During a drag, scrollTo will subtract mGrabY. It will use the same travel the thumb moves through, which is the padded height minus mThumbHeight. The fraction it gets then goes onto computeVerticalScrollRange() minus computeVerticalScrollExtent(), and the list moves with scrollBy by the difference from computeVerticalScrollOffset(). This is the inverse of what thumbTop() draws, whereas a position-based mapping can't match a pixel-based thumb. I still need to check that thumbTop() really uses that travel and range. The fraction stays clamped to 0..1, and travel is floored at 1, so a thumb as tall as the view doesn't divide by zero. The old empty-adapter check goes; canScroll() still gates the down.

The test should send a down and up on the thumb and assert the scroll offset doesn't change. It should then drag the thumb by half its travel and check that the drawn thumb top moves by dy, within a few dp. That needs an x-aware drag helper and a way to read the thumb's position from the drawn pixels.